runBackup hands back its worker thread, or null when no Google account is signed in. That mixed contract suggests callers should hold, check or wait on the thread, when the backup is meant to be fire-and-forget. It should start the backup and return nothing.

Today runBackup looks up the last signed-in GoogleSignInAccount through the application context and returns null if there is none. Otherwise it starts a worker Thread and returns it. The return value carries two signals at once: whether an account exists, and a handle to the work. A caller that joins on that handle from an Activity would block the UI thread. A caller that ignores the value gains nothing from it. I am making the method void so it is plainly fire-and-forget. If there is no account it simply returns, and otherwise it starts the worker as before.

I considered returning a boolean for "account present", but a caller that cares can ask GoogleSignIn directly. I still need to check every caller of runBackup and fix any that assign or test the result. AsyncFileCopy.copyDb returns its copy thread the same way, so I am giving it the same void signature. A test should confirm that runBackup returns promptly with an account signed in, and that without an account it returns and starts no worker.